The logger still depends on several old helper types that are being retired across the project: the collection join helper, the regex match wrapper with its group list, and the range helper used to slice around matches. It also reads the log buffer's size as a field rather than calling a method. The logger needs to build against the new shared helpers and plain Java APIs. Nothing about logging should change: the buffer keeps its cap, the file content is joined the same way, and path masking works exactly as now.

Right now the logger touches old helpers in three places. The flush path turns `logBuffer` into file text with `CollectionUtils.join` using a "\n" separator, a null transform and 62. The append path trims the buffer with `while (logBuffer.size > 300)`, which reads a field. `sanitize` wraps each `find` in a `RegexMatch`, reads `match.matcher`, and takes group 1 from a `MatchGroupList`. It also works out the copy bounds through `FileUtils.until(start, end)`: `.first` gives the start, and `.last + 1` is the point to resume after the match.

The `BridgeValidator` and `ProxyConfigUtils` callers are moving to the new range iterator types and plain Java calls at the same time, so the logger moves with them. The new join helper keeps the same argument shape and ignores the last argument, so I pass the separator, a null transform and 62 through unchanged. Buffer entries are Strings, so with no transform they are appended as text. `logBuffer` is used with `addLast`/`removeFirst`, so it is probably a standard deque or list, and `size()` is the call I need. The new match wrapper exposes the `Matcher` as `result` and its groups through a `MatcherGroups` list. For the bounds I go straight to `current.start()` and `current.end()` and drop the range detour. An exclusive-end "until" range ends at end-1, so `last + 1` should equal `end()`. I still want to confirm that holds for empty matches as well.

The empty-match step is unchanged: `next` is still `end()` plus one when start equals end, and the search stops once `next` passes `input.length()`. Input with no path match is still returned unchanged. Tests should cover a message with two paths, a message with none, a path at the very end of the message, and a buffer pushed past 300 entries. They should also confirm that the flushed content is the entries joined by "\n", in order.